The generated data-binding classes, such as PasswordChangeBinding and its sibling dialog bindings, still refer to the binding library through short, meaningless names. The component type is f_2, and the base-class hooks are l, p, m, f, h and u. This makes the classes hard to read and review, and easy to get wrong when overriding. They also do not line up with the public androidx data-binding API that the rest of the project is moving onto. These classes should use the library's real type and method names. Their behaviour should stay exactly the same.

Today PasswordChangeBinding imports androidx.databinding.f_2 as its binding-component type. Its public constructor collects views with l(bindingComponent, root, 8, VIEW_IDS). It overrides single-letter methods: m for field changes, f for executing bindings, h for pending checks and u for setting a variable. It calls p() to ask for a rebind. The override bodies are simple. m always returns false, f clears dirtyFlags, h reports whether dirtyFlags is nonzero, and u accepts only variable id 1. None of this is wrong as logic. The names just hide what each hook is.

The other binding classes are being moved to DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable. This class has to follow, because its base, DialogFormBinding, probably exposes those names once the shared base is renamed. Otherwise the @Override annotations stop compiling. I keep the method bodies untouched and only swap identifiers. The mapBindings call takes an extra argument, which I pass as null, matching the siblings. The count of 8 stays, since 7 is still the highest slot used. I considered keeping the short names as thin aliases, but that leaves two vocabularies side by side. A straight rename is cleaner.

I still need to check that DialogFormBinding and the base binding class declare the renamed abstract methods with matching signatures. I also need to confirm that nothing else in the project still calls f(), h() or u() on these bindings. A test should inflate the layout and check the following: the views map to their slots, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for ids other than 1.